The purchase return-gift row binding keeps the view that shows the purchase's balance name in a field called `uptatedAt`. That name is misspelled and suggests a timestamp. It should describe what the view shows, matching the naming cleanup in the other gift and rally bindings, and the row should behave exactly as it does now.

In `ReturnGiftPurchaseBinding2` the constructor clears the tags on `priceText`, `thumbnail` and `uptatedAt`. Inside the dirty-flag block, `executeBindings` then writes `purchaseLocalGovernmentName`, `purchaseImageUrl` and `purchaseBalanceName` into those three views. Per the existing comment, this happens even when the values are null. The trouble is `uptatedAt`: it is misspelled and reads like an update date, but it holds a balance name, so anyone reading or extending this binding is misled. I only rename the field and keep the same view and value. I don't add a comment or change which value it shows, because the behaviour is correct and only the name is wrong.

The renamed field is probably declared in the `ReturnGiftPurchaseBinding` base class, and the layout view id probably has to match it. Both still need checking, along with any code outside this file that references `uptatedAt`. Tag clearing and the null handling stay as they are. A test should check that binding a purchase puts its balance name in that view and that a null balance name still leaves the view bound without error.